In the live channel screen, the subscription to the appointment-success event is held in a variable called `d1`, which says nothing about what it is. The variable should get a name that says what it holds, so the event wiring is easier to read. Behaviour must not change.

In the screen's setup, a `QSRxBus` is created and `QSRxBus.mBus.ofType(JDLiveAppointmentEvent::class.java)` is subscribed on io and observed on main. The handler walks each item's `liveList` in `rvAdapter.getData()`, updates the matching channel entries, then calls `notifyDataSetChanged()`. The returned disposable is stored as `d1` and passed to `bus.disposables.add`. The name `d1` hints at a numbered series of disposables. That makes a reader wonder whether there are more, and it hides which event the subscription belongs to.

I'm renaming it to `appointmentDisposable` and updating the single `add` call to match. The subscription, its scheduling and its handler stay exactly as they are. The comment already notes that the whole list is redrawn even when no row matched. I'm leaving that alone, since changing it is a behavioural question and not part of a rename. Because nothing observable changes, no new test is needed. The check is that it compiles and that the list still updates after an appointment event.